The compose screen's `ComposableLayout` takes its voice recorder view model under the name `timerViewModel`. That name no longer matches the type it holds, `VoiceRecorderViewModel`, and it misleads anyone reading or calling the composable. The parameter name should say what it actually is.

`ComposableLayout` accepts a `VoiceRecorderViewModel` but calls it `timerViewModel`. The only thing it does with it is pass it on to `VoiceRecorder` along with the compose and permission view models and the snackbar host state. The mismatch is probably left over from a time when the view model only tracked a timer. I'll rename the parameter to `voiceRecorderViewModel` and update the positional argument in the `VoiceRecorder` call. Behaviour doesn't change. I'm not adding a type alias or keeping the old name, because a Kotlin parameter rename only breaks callers that use named arguments, and those are easy to fix.

`ComposeMessageGraphContent` calls `ComposableLayout` with `timerViewModel = voiceRecorderViewModel`, so that named argument has to change in the same step or the build breaks. I'll search for any other named call sites, such as previews. No test is needed beyond compiling and confirming that the recorder still gets the same instance.